Some Volley requests in the app, such as loading the friend list in the invite-to-group screen and the user status check in the push receiver, pick their HTTP method with a bare integer. A reader has to know that 1 means POST. These calls should state the method by name, with no change in behaviour.

In loadFriendList, the StringRequest is built with the literal 1 as its method, and a comment explains that 1 is Volley's POST so the map from getParams goes out as the form body. checkUserStatus in PushReceiver does the same with no comment at all. Behaviour is correct now. The problem is that the intent depends on remembering Volley's numbering, so a reader could misread or mistype the number and silently turn the call into a GET. A GET would probably not send the getParams map as a form body, and the server would likely see missing parameters.

Volley already provides Request.Method.POST, so I use that constant instead of defining a local one or keeping the comment as the only guard. Each file needs the com.android.volley.Request import. I keep the comment short, since the constant now says most of it. The value sent on the wire should stay the same. A quick check is that the friend list still loads and the status check still logs a response.